The contacts screen's view model no longer compiles. The two places that build the combined stats-and-contacts stream hand their sources to combinePagingStatsAndItems, and the types don't line up. The call should compile again with the same behaviour, so the contacts list and its stats keep reaching the fragment through the pairs stream.

ContactsViewModel builds zipped once at construction and again when the filters are reset, after setStats() and setContacts() replace the stored sources. Both times it passes getStatsLiveData() and getContactsLiveData() straight to combinePagingStatsAndItems. The helper is probably declared over a LiveData of a list of BaseStats and a LiveData of PagingData<Any>. LiveData is invariant in Kotlin, so a LiveData of ContactsStats or of PagingData<ComplexContact> is not accepted. I'll cast both arguments at the two call sites: the stats to LiveData<List<BaseStats>>, the contacts to LiveData<PagingData<Any>>. That also needs an import of BaseStats. Making the helper generic over its element types would be cleaner, but it may have other callers, and its result feeds a MediatorLiveData<Pair<*, *>> anyway.

These casts are unchecked, so nothing is verified at runtime here. The fragment already casts the pair back to List<ContactsStats> and PagingData<ComplexContact> under @Suppress("UNCHECKED_CAST"). The element types never really change, so this only breaks if a getter starts returning something else. I may add the same suppression here. A test should pin down that after a filter reset the pairs observer still receives a stats list and paging data built from the new sources.